The CS001 call-in report does not total its figures correctly for a month. The call-in counts are stored as text, and some rows even hold the word 'NULL', so the report cannot add them up reliably. Each service code should show the sum for the chosen month and the sum for the month before. The report should also render when such rows are present.

The CS001 report reads aipview.tb_sum_cust_svc_callin_mon, where the figure column is text. As it stands, the query probably aggregates that column as it is. With text values that either fails or gives something other than a numeric total. A literal 'NULL' string is worse still, because a plain cast would throw on it. I want the conversion done in the SQL: take only numeric-looking values, treat anything else as zero or absent, then sum per code for the selected month and for the previous month. Parsing in the JSP afterwards would mean pulling every row across and summing in Java, which is clumsier than letting the database group.

The test seeds code 00040001 with two rows for 200711 ('30' and '10') and one for 200710 ('20'). It also seeds a 'NULL' row for another code. It then checks that the rendered row begins with the code, 40 and 20, in that order. The report probably also reads the monthly aibview.stat_rep_content_ tables for province 19999, so the test creates them for both months first. Otherwise the page would fail before reaching the figures.